After replaying an adventure level that has already been won, the map still treats the win as a pending prize. It tries to show a prize even though a replay pays nothing, since a level pays its prize only on its first win. Only a win that actually paid a level prize should count as pending.

Today getPendingPrize builds the last adventure game and returns it whenever its result is 1 and the level differs from the one stored under "sp_us035" as already shown. It never checks whether that win paid anything. A replay of a level won before still has result 1, so it shows up as pending. getPendingCoins, the gem getters and collectPendingPrize all read through getPendingPrize, and the map probably opens a prize display for an empty prize. The cleanest gate is the prize itself. LastGame already exposes getPrizeBonus, and a zero total across its three entries means the win paid nothing, which is the case for a repeat win.

I could track first wins separately, but the prize bonus already encodes that, so I'll reject the game when prize[0] + prize[1] + prize[2] is zero, ahead of the "sp_us035" check. Lives stay at 0. I'll update the comments so they say a prize comes from a level's first win. A test should pin down three cases: a first win with a prize is pending, a win with an all-zero prize returns null, and collecting marks the prize as shown.